The sub-category list screen for a category only shows what is already in the local database. If the app has never stored that category's sub-categories, or the server has since added new ones, the list stays empty or out of date, and the user cannot reach those sub-categories at all. The screen should refresh the category's sub-categories from the server once when it opens, save them locally, and redraw the list with what came back. The rest of the app, such as the advanced category list, already keeps its lists current this way.

Right now CategoryListFragment loads the category's children from DbHelper and hands them to the adapter and the parent screen. It shows the no-data view when the list is empty and hides it otherwise. Nothing ever goes to the network, so the list can only be as fresh as whatever another screen happened to store. CategoryListAdvanceFragment already refreshes from the server through the "get-subcategories-tree" call on the "gk_main_host" host, passing the category id. I'll follow that pattern here rather than invent a separate endpoint or sync path.

The natural hook is the end of the local load callback. Once the database result has been rendered, I start the fetch. A new isFetched flag makes sure this happens only once. That matters because a successful fetch writes to the database and then calls loadData() again, and without the guard the reload would trigger another fetch forever. Rendering local data first means the user sees something at once, and the server result replaces it when it arrives. I'd rather not make the screen wait on the network.

For the response, I parse the JSON object's "data" field into a List of ServerCatListBean using ConfigManager's Gson and a TypeToken. Then I insert it through dbHelper.insertCategoryData inside callDBFunction, on TaskRunner's background thread, and reload when that finishes. Storing before displaying keeps the database as the single source the fragment reads from. A failed call or an empty body is simply skipped, and malformed JSON or a Gson error (caught as JSONException or RuntimeException) is simply logged, and the local list stays as it was. An offline user still gets the cached sub-categories and the no-data view only when there really are none. I still need to check that insertCategoryData copes with a null list, since optString can yield an empty string that Gson turns into null. I also need to check how it handles rows that already exist.

Alongside this, CategoryFragment should keep its own category-name map and copy into it in onCategoryLoaded, notifying its adapter. A second load now delivers fresh names, and the tabs should show them rather than keep a stale reference. For tests, one case starts the home, opens the category list with a CategoryProperty for id 1 of type 17, and waits until the rows read "National" and "International" from the stub server. Tapping "International" should then open a category screen titled "International". Another case checks that a sub-category under the category tab still opens its articles.